The audio preview screen shows wrong durations once the minute count reaches 10, giving a three-digit minute field with a spurious leading zero. Leaving the screen also keeps the timer running and the media player holding resources. Times should read correctly, and closing the screen should release playback resources.

The time formatter splits the count into minutes (temp) and seconds (temp2) and always puts a literal "0" in front of the minutes. That is right for single-digit minutes but turns 12 minutes into "012:05". I'll pad the minutes only when temp is below 10, the same way the seconds are already padded below 10. I'm keeping the existing string concatenation instead of switching to String.format so the rest of the method stays as it is. A test should check values just under and over ten minutes, plus a seconds value of exactly 10.

onDestroy currently removes only the handler callback. mTimer keeps running and mediaPlayer is never released. I'll cancel the timer, then release the player and set it to null, guarding against null in case playback never started. mTimer is cancelled without a check, so I still need to confirm it is always created before the activity can be destroyed.